The club presenters are hard to read. The view callback `getClubs()` sounds like a request for data, yet the presenter calls it to report an empty or failed category load. The presenter hook `attachView` is named differently from what we want across presenters. `MyClubPresenter` also extends a raw `Presenter`. Rename these so callers can tell what they mean.

Today `ClubCategoryPresenter` calls `view.getClubs()` in two cases. The first is in `onSuccess2`, when `myClubData` is null or `ListUtils.isListEmpty(myClubData.category)` is true. The second is in `onFailure2`. Otherwise it calls `onMyClubsLoaded` with `current_category_id`. The name `getClubs` hides the fact that it is the fallback path, so I'm renaming it `onLoadFailed` in `MyClubContract.MyClubView`. That matches the existing `onMyClubsLoaded` callback style. I'm keeping the same branches: empty and failed loads both still route to it.

At the same time I'm renaming `attachView` to `bindView`, and `MyClubPresenter` now extends `Presenter<MyClubView>` so the override is typed. Because `bindView` is an interface method, every implementer and caller has to move together. That includes `ClubListPresenter`, `QuitCommunityPresenter` and its comment about calling `quitClub` after binding, and `CommunityInfoActivity`. Any other presenters and view implementations of `getClubs` probably need the same edit, and I still need to check them. A test should pin down that the null, empty-category and failure cases all call `onLoadFailed`, and that the non-empty case calls `onMyClubsLoaded`.